The video cache logger still sends every message through the old tag-logger entry point and its separate error-with-throwable method. The project's tag logging is moving to a different entry point, where errors with a throwable go through an ordinary `error` overload. Until this logger is moved over, it is tied to the outgoing API and may stop building once that API goes away. I want it on the current API. Tags, messages, levels and the SLS report must stay exactly as they are, so that log output and dashboards do not change.

Right now every logging path in `VideoCacheLogger` builds a tag the same way. It appends `bizTag.getTag()`, a dash, `containerTag.getTag()` and another dash to a `StringBuilder`, so the tag keeps its trailing dash. It passes that builder to `TagLoggers.forTag` with `null` as the second argument and a template-looking string as the third. The form of that third string is unclear, and I will pass it through untouched. The error path calls `errorWithThrowable(throwable, message)` and then reports to `SlsClog.instance`. The debug, info and warn branches call `debug`, `info` and `warn` with the message. The fallback branch ignores the message and writes the fixed text "logger level is null" at error level.

The reason for the change is that the project's tag logging is moving away from the `TagLoggers.forTag` entry point. The tag-logging facility is probably being consolidated behind `LogTagLoggers.fromBuilder`, which appears to take the same three arguments: the builder, the nullable second value and the descriptive string. Its throwable-aware error method is an `error(Throwable, String)` overload, not a separately named method. I will check the signature of `fromBuilder` and the argument order of that overload before relying on them. The old method takes the throwable first, and I want to keep it first so the arguments are not swapped.

I could add a small private helper that builds the tag and returns the logger once, which would remove the five copies of the builder chain. I am holding back from that. The job is to follow the API change with the smallest behavioural risk, and keeping each call site shaped as it is keeps the tag construction visibly identical. That matters because downstream filtering probably depends on the exact `biz-container-` form, including the trailing dash. On the error call I will leave a short inline note that maps the old names to the new ones, so the rename is not read as a change of meaning.

Some edge cases have to stay as they are. The `Intrinsics.f(containerTag, "containerTag")` check runs before each log call, and the path that sets `containerTag` to null still leads to that check, so the failure mode is unchanged. A null `throwable` on the error path must still be accepted by the new `error` overload. The SLS extra that joins the message with the throwable's message using ", " is built after the log call and does not touch the logger API. The fixed fallback text stays as "logger level is null". Other callers of `TagLoggers.forTag` elsewhere in the project still need a look, as does any decision about when the old entry point can be removed.

A test should confirm that each level, debug, info, warn, error and the fallback, reaches the logger under the tag `biz-container-` with its trailing dash. On the error path it should confirm that the throwable and the message arrive in that order, that a null throwable is handled, and that the SLS report is still sent with the joined text. The fallback test should show that the caller's message is dropped and "logger level is null" is written instead.